Activities such as the order payment screen reach user id, token, city and card data through global static holders, and preferences through a static helper. They also use dialog and response-callback method names that are inconsistent, including one misspelled callback. The payment screen should follow the same conventions as the other reworked screens: take app state and preferences from what the base activity provides, and use the consistently named dialog helpers and response callback. Request parameters, dialogs and navigation must behave exactly as before, so that the shared base can evolve without each screen depending on static globals.

The payment activity builds every request by hand from several sources. refreshOrder and requestCancelOrder read user_id through Prefs.getValue and the token through Prefs.getString. requestBillDetail mixes Prefs for the id with AppState.userToken for the token. loadUserInfo, the UnionPay TN request, the Alipay sign request and requestAccountVerify all use AppState.userId and AppState.userToken. Progress dialogs come from DialogUtils.showProgress, messages from showMessage, and the cancel prompt from showConfirm with two ClickCallback instances overriding the misspelled onClickCanncel. Results arrive in onDataResult.

The other screens, like ShakeOrderActivity, ChooseDriverActivity and AddPaintActivity, are moving to instance members: app for state (userId, userToken, userInfo, cityInfo) and prefs for stored values. They also use showProgressDialog, showMessageDialog and showConfirmDialog, and implement the listener callback as onResponse. Once ResponseListener and DialogUtils use the new names, this class stops compiling unless it follows. The work is therefore mostly mechanical, but it has to be exact.

I am not going to unify where each value comes from, even though the mix looks odd. requestBillDetail keeps the id from prefs and the token from app, and the payment requests keep both from app. Collapsing everything onto one source would quietly change which value reaches the server whenever the two sources disagree, and that is a behaviour change outside this task. The one semantic point I have to check is user_id. It used to come from an untyped getValue and now comes from prefs.getInt. I still need to confirm that the id is stored as an int under that key, and that RequestParams serialises it the same way, so the server sees an identical value.

For the cancel prompt, both anonymous ClickCallback instances switch to onConfirm. The first still calls requestCancelOrder and the second still calls finish, so the mapping stays the same. I need to confirm which argument position showConfirmDialog treats as the positive button, because a swap there would cancel orders when the user backs out. I am also widening goNextPage and requestAccountVerify from private to package-private. They are called from within the activity's flow and possibly from handlers or inner listeners, and package access avoids synthetic accessors and makes them reachable from tests in the same package. Neither method changes its body apart from the renamed calls.

Other pieces have to move together with this class. BaseActivity must expose app and prefs. DialogUtils must carry the renamed methods, including the overloads used here with a title, a message and two callbacks. ResponseListener must declare onResponse. ClickCallback must declare onConfirm. Comments elsewhere that mention onDataResult, as in ChooseDriverActivity, should be updated too. I will also search the codebase for remaining AppState and Prefs static uses, since the helpers themselves may go away.

A test should pin down several things. Each request keeps its request id (REQ_REFRESH_ORDER, REQ_BILL_DETAIL, REQ_LOAD_USER_INFO, REQ_UNIONPAY_TN, REQ_ALIPAY_SIGN, REQ_ALIPAY_VERIFY and 15 for cancel) and its parameter set, with the id and token drawn from the same source as before. A progress dialog appears only when the send call returns true and is cancelled at the top of onResponse. requestAccountVerify still URL-encodes data and sends through sendWithExtraParams. Confirming the cancel prompt sends the cancel request, while the other callback finishes the activity.